The in-app web page screen currently hosts a plain Android WebView. The page needs app-specific behaviour: routing custom schemes through the app, launching external activities, and talking to native screens. The screen's view binding should expose that richer web view so fragments can use it directly.

The binding class for the custom webview layout declares its webView field as android.webkit.WebView, and its constructor takes that type. The generated Impl casts bindings[2] to WebView as well. A new CustomWebViewFragment wants to call setWebViewClient(this) with a lambda and to assign processScheme and startActivity hooks on binding.webView. Those members exist only on CustomWebView in com.calvoza.carsuri.ui.webview. With the field typed as the platform class, the fragment would have to cast it every time. Changing the layout alone is not enough, because the binding types are fixed in these classes.

So I retype the field and the constructor parameter to CustomWebView. I swap the android.webkit.WebView import for the new class, and I update the Impl cast to match. The layout XML probably has to declare CustomWebView at that view id, or inflation fails with a ClassCastException. That is what a test should pin down: the fragment inflates and binding.webView is a CustomWebView.